The ConnectionPool transactionIsolation field and its default-value function types currently reference TransactionIsolationUnionType. They should use the renamed isolation union type, TransactionIsolationType2, consistently, so that the field type and the declared return types of its default functions stay the same union.

Today ConnectionPoolTransactionIsolationFunctionType builds a BFunctionType with no parameters, returning TransactionIsolationUnionType.get(), with flags 32L and the name "$ConnectionPool_$r$ConnectionPool$r$transactionIsolation". The isolation union is being switched to TransactionIsolationType2. Several places use it: the ConnectionPool record's transactionIsolation BField, the readonly-intersection function type, and the global FPValue for the readonly default. If this file keeps the old type, the declared return type of the default function no longer matches the field's type. I swap the import and the get() call. The flags, the name string and the empty parameter array stay as they are, and I update the javadoc to name the new type.

I also need to grep for any remaining TransactionIsolationUnionType references, and check whether that class is removed or kept. A test should build ConnectionPool and assert that this functionType's return type is the same instance as the transactionIsolation field's type.